In the message centre, if the user scrolls to the bottom to load the next page of messages and that request fails, the whole screen switches to the "data failed" empty view. The messages already on screen disappear, even though they loaded fine and the user was reading them. A failed later page should only stop the loading footer and leave the list that is already visible. The full-screen failure view should appear only when nothing has loaded at all. I want a test that covers this, so the behaviour does not come back.

In MessageCenterActivity, the presenter's onResponseFailure callback always calls mEmptyLayout.showEmptyView with the hint_data_failed string and the error image, and then ErrorCodeUtils.failedSkipFailure. It makes no difference whether the failure is for the first page or for a later page triggered by scrolling. So a network error while paging replaces a list that is already populated with the error screen. The fix belongs in that callback. When mAdapter.getItemCount() is zero, keep the current empty/error view. Otherwise call mEmptyLayout.showSuccess(), which keeps the list and probably also hides the loading footer. I prefer this to tracking a separate "is first page" flag, because the adapter's count already says whether there is anything worth keeping, and it also covers a refresh that fails after data was shown. Nearby, onDestroy should cancel the presenter (the method is spelled cancle) so that a page arriving late cannot touch a destroyed screen. In MessageCenterForumActivity, a refresh that clears mData should likewise cancel any page still in flight before calling post(), so stale results are not appended to the new list.

For the test, I sign in as the teacher and open MessageCenterActivity. Then I wait for the first page ("李小明 在《软件技术基础》提问"). Next I use reflection to swap the presenter's apiService for a Retrofit instance pointed at an unreachable port, so the second page fails for real. I scroll the RecyclerView far down and assert that the widget_empty_footer becomes visible. I wait until it hides again. Finally I check that the list is still shown, that "查看详情" text is still present, and that hint_data_failed does not appear.

One edge case to keep in mind: ErrorCodeUtils.failedSkipFailure still runs in both branches, so any toast or redirect it does for the error is unchanged. Only the layout decision depends on the item count.